The view-binding class for the timetable row in the prediction list can bind its views but cannot release them. Its bound view references stay held after the view holder is done with. The other binders of this kind need the same ability. Callers should be able to clear the bindings once, and a second clear attempt should fail loudly so misuse is noticed.

Right now the TimetableViewHolder binding class only has a constructor. It looks up txtRouteSubway, txtRoute, txtTowards and txtMinute in the source view and assigns them to the target holder, then drops its own reference to the target. The class implements Unbinder, but it has no way to undo the assignment, because it never keeps the target. So I'll store the target in a private field during construction. Then I'll implement unbind() so that it takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored field, and nulls each of the four bound fields. Clearing the stored reference first is what makes a second call throw instead of quietly doing nothing.

The PredictionViewHolder, DisabledViewHolder, TripFragment and ScheduledArrivalFragment binders get the same treatment, so they stay consistent. A test should bind a holder, call unbind(), check that all four fields are null, and check that a second unbind() throws.